Tapping Share on a task attachment sends a decrypted copy to the system chooser, but it also deletes the attachment from the task: the row, the encrypted file and the list entry. People expect sharing to leave their data alone. After sharing a photo, the task should still have it, the attachment should still be listed, and the Share button should still be there.

Today the Share IconButton in AttachmentItems launches performAttachmentAction with the context, the entity, imageStore and the taskImages state list. When openForSharing returns something, it builds the send intent with a read grant, starts the chooser with NEW_TASK, and then calls deleteAttachment. That delete is the whole problem. Sharing works as a handoff of a decrypted copy, so the encrypted original has no reason to go. I'll drop the deleteAttachment call. Since taskImages then goes unused, I'll take it out of the signature and out of the call site too, and rewrite the KDoc to say the task keeps its attachment. The case where openForSharing returns null still does nothing. deleteAttachment itself probably has other callers, so it stays.

The dialog test currently waits for the image list to become empty after pressing Share. It should instead check that the chooser was started with ACTION_CHOOSER and a non-null EXTRA_STREAM. Then, after letting pending work finish, it should check that the images list still holds exactly the edited entity and that the dialog still shows one Share button. I'll rename the test so it no longer says the photo is shared out of the task.